When I send files together with a text message, the receiver gets two separate transfers. That means two accept prompts, and the text can arrive on its own or go missing if the file transfer fails. Files and text should go to the receiver as one offer and be accepted once.

Today the launched job in SendCoordinator makes two calls. If files is non-empty it calls client()!!.send with progress updates. Then, if the text is not blank, it makes a second call, client()!!.sendText. Each call is a separate exchange with the receiver, so the receiver probably sees two requests. Only after both finish is the device marked Sent and onDelivered called. The fix is to make one call, send(files, text, device, control), that carries the text in the same offer as the files. I keep the progress callback and the null-client path: a null client still throws and ends up as Failed.

The client's send signature has to change to accept a nullable text. Text-only sends, where files is empty, now go through send as well, so the client must handle an empty file list. sendText probably becomes unused and should get a look. Because files is no longer checked first, an empty files list with blank text now also produces an offer, and I need to check that the client handles that case. On the receiving side, onReceived already takes the files and the text together. A test should check that files plus text make exactly one request, that text alone works, and that cancelling through control stops the whole offer.